The block and entity description builders each repeat the same rule for looking up a description by translation key, returning null when none exists. That rule should live in one place so the two paths cannot drift apart and later tweaks touch only one spot.

Right now createBlockDescription takes the key from block.method_9539() and createEntityDescription takes it from entity.method_5864().method_5882(). Both then run the same expression: if DESCRIPTIONS.containsKey(key), return DESCRIPTIONS.getString(key), otherwise null. The entity path passes that result to createTooltip with wrap set to true. The logic is identical and only the key source differs, so any change to how a missing key is handled, such as a fallback or a default, would have to be made twice.

I'll pull the lookup into a private static helper that takes the key string, and have both builders call it inline. Keeping it private keeps the public API the same, and behaviour should not change: a missing key still gives null, and createTooltip still gets that null on the entity path. Callers should need no edits. A test should check, for both a block and an entity, that a present key returns its string and an absent key returns null.